Every Robolectric UI test that needs the main screen repeats the same two steps. It builds LauncherActivity, then builds MainActivity from the intent the launcher started. Several tests also carry an identical recursive view-walking helper. This duplication makes the suites noisy and fragile: any change to how the app boots must be edited in many places. The tests should get a started main screen, and view traversal, from the shared test support.

Today ShoppingListTest's start logs in through StandIn and awaits cacheSyncer.syncAll(). It then builds LauncherActivity with Robolectric, reads shadowOf(launcher).nextStartedActivity, and builds and sets up MainActivity from that intent. The same code appears in ShoppingListPreviewTest, OfferToListTest, SettingsJobsTest, WalletSupportTest and ScanAndGoTest. The launcher-to-main handoff is copied everywhere, and so is a private views(v) recursive sequence in three of them. I want one place that knows how the app reaches MainActivity. That is the StandIn helper the tests already share.

StandIn gets two new members. startMain() does the launcher step and returns the controller, not the activity, because ScanAndGoTest keeps a mainController. The others call .get(). views walks a view hierarchy and is imported directly where the local copies go away. SettingsJobsTest keeps its default-argument wrapper delegating to StandIn.views. In this file the Robolectric, shadowOf and LauncherActivity imports become unused, so they go. ShadowLooper.idleMainLooper() stays after startup. The tests should behave exactly as before: MainActivity still starts from the launcher's own intent.